The tracking helpers in TrackUtils declare the resolved screen URL with `var`, although it is never reassigned after it is computed. The Kotlin compiler and IDE flag each of these as a needless mutable variable. The declarations should state that the value is fixed once set, so readers know it cannot change before it reaches the event payload. The goal is to clear these warnings as part of a wider tidy-up of utility objects, with tracking behaviour unchanged.

Each of the four tracking entry points in TrackUtils follows the same steps. It resolves `currentScreenUrl` from `MyActivityManager.INSTANCE.currentScreenUrl()`, falling back to the `path` argument when that returns null. It writes `echoPath` from `currentScreenUrlWithParams()`, with the same fallback. Then it hands the URL to `SensorsDataHelper.unifyUbt` as `pathName`. Two of the helpers copy `ev` into a new HashMap first, and the other two write into `ev` directly. In none of them is `currentScreenUrl` reassigned before its single use, so declaring it with `var` only produces the warning and suggests, wrongly, that it might change.

The fix is to change each `var` to `val`. I considered going further, for example inlining the expression into the `unifyUbt` call or pulling the repeated four-line pattern into a shared private helper. Either would work, but both reach past a warning cleanup and would make this change harder to review. A shared helper in particular would have to account for the difference between the copied-map helpers and the in-place ones. That can be its own change if anyone wants it.

There are no edge cases to consider. The right-hand expressions are identical, and the null fallback to `path` still behaves the same way. Nothing outside these functions can observe a local variable's mutability. The same cleanup is happening in DateUtil, where needless `var`s become `val` and the misspelled private `stringToGregorianCalender` is renamed, so this is one consistent pass. No new test is needed. Any existing tests that check `echoPath` and `pathName` for the null and non-null screen-URL cases should still pass as they are.